Across the page fragments and the Quran activity, code checks whether interpretation mode is active by comparing `getInterpretationMode()` against a bare literal 0. That zero's meaning is implicit and easy to get wrong. The checks should read clearly as "no interpretation", while behaving exactly as they do today.

In PageFragment, `checkInterpretationHighlightMode` tests `onActivityInteraction.getInterpretationMode() != 0`. When the test passes, it highlights interpretation topics and disables the page's action buttons. The zero stands for "interpretation off", but nothing in the code says so. The same literal is repeated in QuraanPageFragment, QuraanTwoPagesFragment and QuranActivityBase, so a reader has to know the convention, and a future change to mode values would need every site hunted down.

I want to replace the literal with the named constant `Interpretation.MODE_NO_INTERPRETATION` and import `Interpretation` here. Behaviour stays identical only if that constant equals 0, so I need to confirm its value. I'm touching comparisons only. QuranActivityBase still calls `setInterpretationMode(0)`, which keeps a literal for now and probably deserves a follow-up. A test should pin down that a zero mode leaves the buttons enabled and a non-zero mode disables them.